AudioCacheService carries dead weight that makes it harder to read and draws lint warnings. The cache-switching code checks the same non-null condition twice in a row. saveIfChanged reads the clock into a local that nothing uses. mergeCache tests the file name length a second time inside a block that already requires a non-empty name. The file-name helper copies the slash index into a second variable for no reason. I want these tidied so each method says plainly what it does, with no change at all in behaviour: same cache merging, same saving, same preference lookup, same file-name result.

In the cache-switching path, after `getCacheMap(fileName)` the code checks `newCache != null` and then checks it again right away. The inner check can never be false. Inside it, the listeners are attached, and `mergeFrom` runs when `newCache != cacheMap` and `cacheMap` is non-null. Then `cacheMap` is replaced and `putCacheMap(currentFileName, cacheMap)` is called. Elsewhere the code has the same kind of leftovers. `saveIfChanged` assigns `now` from `System.currentTimeMillis()` and never reads it. `mergeCache` sits inside `fileName.length() > 0`, so its inner `fileNameLength > 0` test is always true. The path helper puts `lastIndexOf('/')` into `slashIndex` and only uses it to initialise `fileNameIndex`. None of this is a bug. It is noise that hides the real logic and trips unused-variable and redundant-condition warnings.

I'll flatten each spot rather than rework the methods. The shortest way to keep behaviour is to drop the duplicate guard and pull its body out one level. The statements stay in the same order, so the listener setup, merge, reassignment and `putCacheMap` call run exactly as before under the single outer check. In `mergeCache` the shared-preferences lookup moves up one level and stays behind the outer length check. The unused `now` goes away. `fileNameIndex` is set straight from `lastIndexOf('/')`, and the fallback to backslash when it is negative stays. I'm resisting folding `getFileStreamPath` or the saver call into these edits, because that would stop this being a pure cleanup.

The edge cases come from the retained checks. An empty file name still skips `mergeCache` entirely. A null `newCache` still skips the switch. A path with no separator still gives a negative index and falls to the backslash search. The same kind of tidying is probably worth doing in the playlist managers and the grid layout manager. Tests should pin down that switching to a new file merges the old map's entries, that a "notfound_" preference blocks loading, and that the file-name helper handles forward-slash, backslash and bare names the same as now.